The graphical roster layout does not build against the libraries the project actually depends on. Its imports and local types use unclear single-letter names where the Realm types belong. It imports the pull-to-refresh widget from a package the current library no longer uses. It also calls a method on the events view that does not match what that view offers. The same problems appear across the roster screens. The layout should compile against the real Realm and SwipyRefreshLayout APIs, call the events view correctly, and keep showing rosters exactly as it does now.

Today the layout opens its database handle in a try-with-resources block typed as `w`. It holds each user's plan data as `a0<PlanData>`, imported from `io.realm`. Those names are unclear, and they are not the types Realm exposes. The handle is `Realm`. The collection that `planDataStore.findDepartingBetweenCopies` hands back is probably a `RealmList`, but I still need to check the store's signature so the declared type matches. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports point at the `com.orangegangsters` package, while the library we depend on lives under `com.omadahealth`. Finally, the view is built with `eventsView.setRosterEvents(date, eventsList, rosterMap.size())`. The events view's actual method appears to be `setRosterData` with the same three arguments. I need to confirm that before relying on it.

The fix is to name the real types and method and leave the logic alone. I could add wrapper types or adapters to keep the odd names alive, but that would only hide the mismatch. Spelling out `Realm`, `RealmList` and the correct package keeps the code readable and lets the compiler check it. The try-with-resources stays, so the handle still closes whether the loop over `userIds` ends normally or throws. The LinkedHashMap still keeps the order of `userIds` for the header and grid, and the date window still runs to the month's last day plus five days.

Other files have the same problem and change along with this one. The roster fragment, the edit-event fragment and the roster event sync manager swap the same Realm imports, the roster fragment also swaps the Swipy imports, and the two fragments replace unclear calls with real fragment and repository methods. Any remaining reference to the old Swipy package or the short Realm names elsewhere still needs a search. A test should pin down that a roster for several users comes back in the order they were given, with each user's entries converted to the display time zone, and that the events view receives one pair per user along with the correct count.